In the composable lambda dispatcher, two cases still use references that no longer fit the current code. The settings station-info action calls the old station-opening helper instead of showing the attribution dialog for that station. The nearby case casts its second argument to an outdated route model type. Both should use the current APIs so the file builds and behaves correctly.

In ComposableLambdaSwitch, case 26 takes a station info and a list from the settings fragment, null-checks both with getClass, and then hands them to StationActions.open on the host activity. What the settings screen needs at this point is the attribution dialog for that station. So the call should go to AppHelpers4.showAttributionDialog with the same three arguments: the host activity, stationInfo and list. The argument order and the null checks can stay as they are. Case 28, for NearbyFragment, casts arg1 to RouteModel, but the route passed in is probably the transit.model.Route type now. I'll cast it to Route and add the import.

I'm keeping the local name routeModel so that the code below it in case 28 doesn't need edits. I still need to check that whatever receives routeModel there accepts a Route. Other dispatch files are moving to the same current APIs, such as MutableState-backed view model fields. The other uses of StationActions.open and RouteModel should be reviewed too. A test should check that the settings station-info action opens the attribution dialog with the given list, and that tapping a nearby route no longer throws a ClassCastException.